The model downloader keeps every model's download state in one map, but nothing lets callers change the state of a single model. Each caller has to copy and republish the map by hand. Models without any state yet should stay untouched.

Right now `ModelDownloader` exposes `state`, a `MutableStateFlow` whose value is a `Map` from model id to that model's state, plus a read-only `stateView`. Nothing in the class changes a single entry. Editing the current map in place would probably not notify collectors, because the flow would still hold the same instance. So I'll read the current map and copy it into a new `LinkedHashMap`, which keeps insertion order. I'll put the transformed value into the copy and call `setValue` with the new map, so observers see a fresh value.

When the id has no entry, I'll do nothing. I won't call the function or insert a default, so state never appears for an unknown model. The function type `ObjectFunction` with `invoke` is an unclear name, but it's what I have to work with.

A test should check four things:
- An existing id gets the function's result.
- The other entries and their order are kept.
- The emitted map is a new instance.
- A missing id leaves the state value identical and never calls the function.

Alongside this, `ModelCatalog` gains an id-keyed `entries` map. The lookup in `UiActionTask` reads from `settings.catalog.entries` and treats `settings.cache` as the `MultiRoleHolder` store. That store gains `remove` and `snapshot`.